Submitting the sign-up form reached from the home screen's sign-up tile breaks whenever the activity's details have not loaded, for example when the activity is offline. The form should still submit, show the server's refusal ("该活动已下线"), and keep the screen open.

In ActivityRegisActivity the submit handler fills `actId` from `actDetail.id`. A comment there admits this only works once the detail request has completed. When the tile points at an activity that no longer exists, the detail probably never arrives, so `actDetail` is still null. Submitting then fails before any request is sent, and the user never sees why. The screen already holds the activity's `id`, which is what the detail was loaded for, so I'll send that as `actId` instead. I could instead disable submit until the detail loads, but then an offline activity could never be submitted at all. The user would get no message, and the server's own refusal is the clearer answer.

The name and phone checks in front of the request stay as they are. On refusal the screen must not call finish. The HomeTest case should cover this: open the tile as a logged-in user, fill in a valid name and phone, submit, wait for the server's "该活动已下线" toast, and assert the activity is not finishing.